Parameter names in the form transformer overrides are misleading and inconsistent. The hooks around a group run take a String called "classname" that actually holds a group id. The field-start flag is named "hasprevious", and the child-properties map is named "viewX_Property". Subclasses use different names for the same hook parameters. The names should say what the values are and match across the base class and its subclasses, so the hooks read correctly. Behaviour must not change.

In FormNavigatorTransformer, emitMainHtmlBeforeGroupRun and emitMainHtmlAfterGroupRun take a String named classname. The sibling FormTransformer calls emitMainHtmlAfterGroupRun with null, and the base class's getHtmlForGroup looks up a group's elements under a key it calls preFix. Judging from those call sites, the value is a group identifier, not a class name. I will use groupId for these hook parameters in both FormNavigatorTransformer and FormTransformer, and for the private getHtmlForGroup parameter and its javadoc.

The boolean in emitGroupHtmlFieldStart becomes isNotGroup. I still need to check that name against what the caller actually passes. The map in setChildProperties becomes viewGroupPropertyMap, which ImageFormTransformer already uses. That override also gets masterClassElement and propertyNoMap. Its shouldIncludeClassElement parameters become element and elementName. While I am there I will also fix the objectProperyElement typo and drop a redundant Element cast on classElement.element(...), which is probably already typed. Java matches overrides by type, not by parameter name, so none of the renames affects dispatch. There are no new edge cases. The existing rendering tests only need to keep producing identical HTML, and a compile of every subclass confirms that the signatures still line up.